Several places in the code misspell local variable and parameter names: "usre" appears in the student-score click handlers, and "vaules" in the bottom-sheet dialog launcher. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the click listener of PackAnalysisClassPaperFragment, a clicked row that is a StudyPaperScoreUser is cast to a local named "usre". Its ExamId and name go to startPager for PackAnalysisClassStudentSubjectsFragment. PackAnalysisClassPaperListFragment's onItemClick has the same misspelling. In BottomSheetDialogActivity, the varargs parameter of start, startFixation and newIntent is "vaules". These are all local or parameter names, so renaming them to "user" and "values" changes no signature that callers depend on, and it changes no behavior. The extras keys "EXTRA_DATA" and "EXTRA_MAIN" and their values stay the same.

I am keeping AfIntent.putKeyVaules as it is. It is a method name that other code probably calls, so renaming it would ripple outward and needs its own look. No test is needed beyond compiling. At most, a check could confirm that tapping a student row still opens the subjects pager with the same extras.